The install-referrer code is hard to read because of its local naming. Parameters carry leading underscores (`_context`, `_callback`). In the referrer parsing loop, the array and its loop element are named almost identically (`referrerStr` and `_referrerStr`), and the split result is an unclear `refObj`. The diagnostic query method also uses underscore-prefixed names. I want these names to say what they hold, such as a key/value pair or a referrer client, so the parsing logic can be followed at a glance. Behaviour must stay exactly the same: the same prefs keys, the same AppConfig fields, and the same callback timing.

Today `init` takes `_context` and `_callback` and copies them into the `context` and `callback` fields. The parsing code splits the referrer string on "&" into `referrerStr` and then iterates with a variable named `_referrerStr`. Each element is split on "=" into `refObj`, and the code checks `refObj[0]` against "adFlag", "adId", "channelId", "logLevel", "shareInfo" and "test". The static `printInstallReferrer` takes `_context` and builds a `_referrerClient`, which its anonymous listener uses to read the details and then end the connection. Nothing here is broken. The problem is readability: `referrerStr` against `_referrerStr` differs only by an underscore, and `refObj` says nothing about holding a key and a value.

I'll rename rather than restructure. The loop becomes `pairs` / `pair` / `keyValue`, which matches what the split on "&" and then "=" actually produces. The `init` parameters become plain `context` and `callback`. That is the usual Java form, and it already works because the assignments go through `this.`. In `printInstallReferrer`, `_context` becomes `context` and `_referrerClient` becomes `client`. The method is static, so a parameter named `context` can't clash with the instance field in any way that matters.

The code itself suggests a bigger cleanup. Every branch except the "test" one repeats the `length > 1` check, and the chain of `if`s could collapse into a switch on the key, or into a map from key to prefs name. I'm deliberately not doing that. The chain is not an else-if, but the keys are distinct, so a key hits at most one branch anyway. But the "test" branch has no length guard and fires even without a value, and the comment on it documents that. Folding everything under one guard or a switch would risk changing exactly that kind of detail. A pure rename keeps the diff reviewable and the behaviour provably identical.

Edge cases I need to watch. The anonymous listener captures the local client, so after the rename it must still be effectively final. It is, since it's assigned once. In `init`, any later use of the bare names `context` or `callback` will now resolve to the parameters instead of the fields. I still need to check the rest of the body, but the fields are set from those same parameters first, so the values are identical. The parse loop's call to `printInstallReferrer(context)` keeps whatever `context` it referenced before, because nothing in that scope is renamed to `context`. The string literals must not change: the prefs keys "adFlag", "adId", "channelId" and "show_log_level", and the log tag "FQSDK_install". Nor must the mappings, such as `adId` landing in `AppConfig.appKey`.

Nothing outside these methods should need to change. All the renamed identifiers are parameters or locals, so no caller sees them. The public signature of `init` keeps the same types and order.

A test should pin down the observable behaviour so the rename can't drift it. A referrer like "adFlag=a&adId=b&channelId=c&shareInfo=d&logLevel=e" should store "a", "b", "c" under their prefs keys and in `AppConfig.adFlag`, `appKey` and `channelId`. It should set `AppConfig.shareInfo` to "d" without persisting it, and store "e" under "show_log_level" while passing it to `LogUtils.setLogLevel`. An empty referrer should return with no writes. A bare "test" entry should still trigger the diagnostic query. With the "Install" flag already set, `init` should still invoke the callback synchronously.